The fixed-point vector class still calls the shared math helpers by their old short names: the normalization-shift helper, the non-negative clamp, and the lookup table used by `invLength`. Those helpers are being given descriptive names across the project, and the vector code has to keep compiling and keep giving exactly the same results. It is also hard to read, because the names say nothing about what the helpers compute. The vector code should use the same clearer helper names as the rest of the codebase, with no change in numeric behaviour.

`Vector3D_fp` leans on `Math3D` in four places. Two intersection routines scale the numerator `n` and denominator `d` before an integer division. They take `Math3D.normShift` of each absolute value and use `Math3D.nonNegative` to turn signed shift differences into left and right shift amounts. `invLength` indexes `Math3D.invSqrtTable` with `l >> 14` or `l >>> 16`, depending on whether `l >> 30` is zero. `vectorNormShift` folds the three components with xor-by-sign, ORs them together and returns `Math3D.normShift` of the result. `normShift` is really a leading-zero count and `nonNegative` is a clamp, but nothing in the names says so.

`Math3D` is getting descriptive names throughout: `leadingZeros`, `clampNonNegative`, and `reciprocalTable` for the table. The other callers are being moved to them. `Point3D_fp` switches to `leadingZeros` and `onesComplementAbs`, and `Polygon3D` switches to `clampNonNegative`. Once the old names are gone, this class stops compiling unless it follows. The work here is therefore a straight substitution at each call site. No expression, shift amount or bound should change.

I could leave the old names in `Math3D` as aliases and skip touching this file. I would rather not. Two names for one function invite drift, and the point of the rename is that readers of the intersection math see "leading zeros" and "clamp". The test for `vectorNormShift` already compares against the helper, so it has to move to the new name anyway.

The edge cases are worth checking because each substitution must be value-for-value.
- The first intersection only divides when `Math3D.abs(d) > 0`, so the leading-zero count is never taken of zero on the denominator side. `n` can still be zero there, so `leadingZeros(0)` must behave exactly as `normShift(0)` did.
- The second routine requires `abs(d) >= 32768` before shifting `d << vx` and then `>> 15`.
- In `invLength`, `l` can overflow to negative. The `>>>` branch exists for that case. I keep both index expressions untouched, so only the table name changes.
- The clamp must still map negative differences to zero and pass non-negative ones through, or the paired left/right shifts break.

Beyond this file, I should search for any remaining callers of the old names: other geometry classes and the `Math3D` tests, which are moving to names like `fixedReciprocal` and `floatToFixed`. Everything must compile together. Any caller I miss fails at build time rather than silently, which is reassuring.

For tests, the existing `Vector3D_fp_Test` check should stay and simply use `leadingZeros`. It asserts that `vectorNormShift(x, y, z)` equals the leading-zero count of the maximum of the three absolute values. That pins down the OR-of-ones'-complement trick against the renamed helper over the tested range, including zero and negative inputs. I would also want the intersection and `invLength` results compared before and after on a spread of inputs: small and large `d`, and `l` near the `1 << 30` boundary. That confirms the rename did not quietly change which table or helper is reached.